In MethodInvoker, the method lookup through the JDI VirtualMachine casts the first result of classesByName to ReferenceType, but that result is already a ReferenceType. The cast is noise that the compiler and IDE flag, and it needs an import that serves no other purpose. Please clean it up without changing behaviour.

The code takes the VirtualMachine from the current thread of the JdiDebugContext. It calls classesByName with lookupNames[2], takes the first entry, and casts it to ReferenceType. It then calls methodsByName with lookupNames[1] and lookupNames[0] and keeps the first match. In current JDI, classesByName returns a List of ReferenceType, so get(0) already has that static type. The cast is probably left over from pre-generics code, where the list was raw. I drop the cast and let methodsByName bind directly on the element type. The ReferenceType import then goes too, since that cast seems to be its only use in this file. The ClassType, Method and ObjectReference imports stay because they are still imported.

Behaviour does not change. An empty list from classesByName or methodsByName throws from get(0) exactly as it did before. I am not adding a guard here, because that would be a separate change. No new test is needed. The existing tests for method resolution through MethodInvoker should still pass, and the main check is that the file compiles without the unnecessary-cast warning.